Across the message classes, the encode and encodeOptional methods create a throwaway local variable for every ASN.1 element just to add it to the sequence on the next line. This makes the encoding code longer and harder to read. The methods should add each element directly, with the same encoded output.

In SessionOsMessage, encode wraps sessionId in an Asn1Integer held in a local and then adds it to asn1Sequence. encodeOptional works the same way for osVersion, which is written as a tagged UTF-8 string with tag 108 only when it is non-null. Each local is used exactly once, so it adds nothing. The same two-line pattern appears throughout the message classes. I'll fold the construction into the add call in each place rather than add a shared helper, since each call site is already a single expression.

The behaviour has to stay exactly the same. The order of adds, the tag numbers, the explicit flag, the null guards and the call to super first all remain as they are. Nothing else refers to those locals. Existing round-trip tests for encoding and decoding should still pass, and a byte-for-byte comparison of the output with and without osVersion would confirm that nothing changed.